The food home screen's interactor no longer fits the REST models, which probably now emit read-only lists of users and news. Its observers still expect mutable lists, and it carries a stray import that resolves to nothing meaningful. The user fetch, the device-token fetch and the banner fetch should build and keep delivering the same results to the presenter.

Right now MainFoodInteractor subscribes three anonymous DisposableObserver instances, typed on MutableList<User> and MutableList<News>, and passes the list straight to output?.onSuccessGetUser or onSuccessGetBanner. If the rest models emit List instead, which the new OrderInteractor already assumes for the user profile, these observers no longer match. subscribeWith needs an observer of a supertype of the emitted type, and MutableList is a subtype of List, not a supertype. There is also an unclear import, a8.i_2, at the top of the file. Nothing here uses it, so I drop it.

I retype each observer on List<User> or List<News> and call toMutableList() before handing the result on. I do this because the presenter output here probably still takes mutable lists, and I'd rather not widen this change into that contract now. That contract still needs a look, and if it moves to List the copies can go. toMutableList makes a fresh copy, so the presenter gets an independent list and empty lists pass through unchanged. The onComplete and onError handling stays as it is. A test should check that the user call, the device-token call and the banner call each deliver the emitted items, including an empty list, to the matching output callback.